In the coupon history list, a failed load-more (no network, or a failed request) leaves the page counter already advanced. The next load-more then asks for the page after it, and a page of history is silently skipped. A retry after a failure should fetch the page that was missed.

In requestCouponList, the offline branch stops both indicators as failed and returns without sending anything. The failure callback, on the UI thread, only stops the indicators, and its comment says the page number is left unchanged. The load-more listener probably does mPage++ before calling requestCouponList, as the other paged lists do, so nothing ever undoes that step. I'll confirm that in this file. I roll the counter back in both failure places with mPage-- when mPage > 1. I'm doing it at the failure points rather than moving the increment to the success handler, so the listener and the request code stay as they are.

The mPage > 1 guard covers refresh, which probably sets mPage to 1, so a failed refresh can't push the counter to 0. CouponActivity has the same two paths and needs the same rollback, with its comments updated. A test should fail one load-more, offline and then with a request error, then load more again online. It should check that the same page is requested, and that a failed refresh leaves mPage at 1.